When a player drags the ball out of its handle far enough to start aiming, then drags back inside the handle and releases, the shot is cancelled but the ball sprite stays wherever it was last dragged to. It should snap back to the handle's centre, so the ball doesn't look misplaced when no shot is fired.

In DragHandleListener, the branch for the case where the drag ends without launching clears ballOwner.aiming and hides the pusher. It leaves ballSprite where the drag last put it. Because the ball sprite follows the finger while aiming, releasing a couple of pixels from the handle leaves it visibly off-centre. The fix is to put ballSprite back at the owner's getX/getY in that same branch, next to the other reset steps. That keeps every piece of cancel-time cleanup in one place and avoids a separate pass in touchUp or in the draw code. The launch path is left alone.

For the test in LevelTest, I open level 7 and do an initial drag. Then I hold from the handle's position to 100 units right so that aiming turns true. Next, on the game thread, I send touchDragged and touchUp at x+2, which is still inside the handle, converting stage to screen coordinates first. The test then asserts that aiming is false and that the sprite's position equals the handle's x,y within 0.01.